When map_log_max_count is set through setEnvironment or the configuration, the map logger ignores it. The max count for split log files comes from a preference that doesn't reflect that setting. Map logs should be split by the value the environment supplies, so integrators can control file rotation.

In MapManager, when the LogSaveHandler instance isn't yet set up, it is configured with the limit size and overflow policy from NcPreference, and also with the max count from NcPreference.getMapLogMaxCount(). But map_log_max_count from setEnvironment, and probably from the configuration too, is stored in NcEnvironment, not in that preference. So the value the caller supplies never reaches the handler. I'll read the max count from NcEnvironment.get().getMapLogMaxCount() and leave size and policy on NcPreference. Whether those two have the same problem still needs a look, but it isn't part of this task.

Some things still need checking. NcEnvironment should return a sensible default when no environment was set. The value also applies only when the handler is first configured, so a later change in setEnvironment may not take effect until then. A test should set map_log_max_count to 1 and send two end logs while offline. After resetting the count to 100, it should expect two files, map_0.log_0 and map_1.log_0.